Adapters, fragments and activities across the app read strings and dimensions through the AppUtils helpers getString2 and getDimension2. The plain getString and getDimension helpers sit in the same utility class. Having two names for what looks like the same lookup confuses readers and invites drift. Resource lookups should go through one consistent pair of helpers everywhere they are used. Displayed text and image sizes must stay as they are today.

In this adapter, three places read resources through the "2" variants. The avatarSize field is initialised from getDimension2(R.dimen.dp_42) and cast to int. The recent-match label puts getString2(R.string.k0) between the parsed week count and the week win count. The price text falls back to getString2(R.string.k9) when the item is free. The same pattern shows up in AttentionListAdapter, AttentionNoneAdapter, FollowAdapter, AttentionExpertAdapter, MaterialDetailHotExpertAdapter, AnchorThisFragment and STenBSetActivity, plus further files. So this is a project-wide move to getString and getDimension, not a fix local to MaterialAdapter.

The risk is behavioural, not syntactic. I still need to check that getString and getDimension resolve against the same context and resources as the "2" versions, and that getDimension returns the same float so the int casts produce identical pixel sizes. avatarSize is a field initialiser, so it runs when the adapter is constructed. Whichever context the helper uses must already be available at that point. It probably is, since the "2" version ran at the same moment. Once no callers remain, the "2" helpers can be looked at for removal, but I'll confirm nothing else uses them first. A test should check that the k0 join still renders week count, separator and win count in order, that the free case shows the k9 text, and that the avatar pixel size matches the dp_42 dimension.